The distance and turn audio code in AudioRuleBuilder is hard to follow because its local variable names say nothing about what they hold. `remainder` actually holds a count of tenths, `distance2` is the whole part, `distance2_3` is the thousands, `distance3_4` is the tenths digit, and there are names like `turny`, `ttsEnd`, `d1` to `d4`. Anyone checking the spoken-number rules has to reverse-engineer each value first. I want every local in these routines named for what it holds, and the spoken sequences and the text output must stay exactly as they are today.

The routines that build spoken distances work in stages. A raw distance is scaled by `DISTANCE_FACTORS[speedClass]` and shifted right by 13. Then `SPEED_OFFSETS[speedClass]` is added, the sum is multiplied by `SCALE_FACTORS[speedClass]`, and the product is shifted right by 14. The comment already says that last result counts tenths, yet it sits in a variable called `remainder`, which suggests a modulo. From there `distance2` is that value divided by ten (the whole part), `distance2_3` is the thousands digit of the whole part, and `distance3_4` is the value modulo ten (the single decimal digit). The numbered suffixes give no hint of that, so readers keep mapping them back to the comments.

The cause is only naming, so the fix is a pure rename with no change to any arithmetic, comparison or audio id. In the decimal path I'll use `tenths`, `wholePart`, `thousands` and `tenthsDigit`. In the integer branch, `distance100` and `distance102` become `roundedHundreds` and `roundedTens`, since each is the scaled distance with its low digits cut off. `d1`, `d2` and `d3` become `hundredsEntry`, `tensEntry` and `thousandsEntry`. In the turn prompt, `turny` holds 33 and 500 plus the turn code, so `turnNumber` fits. `ttsEnd` holds 33 and -2 and is added right before the optional street name. That looks like a slot to be filled with the distance later, so `distancePlaceholder` probably reads better. I'll confirm that against whatever consumes the -2 marker. I could restructure the branches or pull out helpers, but that would mix behaviour risk into a readability change, so I'm only renaming.

The same tenths and whole-part logic is repeated in `addDistanceAudioByRule`, which builds the text form. I'll rename `remainder` and `distance2` there too, so both routines use the same words for the same quantities. In the related login and dedup code elsewhere, `audioList` actually holds login fields and `int1`/`obj` are a hash key and a first index. I'll rename those in the same pass.

The main edge case is name collisions. The branch that prints a zero before the tens already declares an `AudioEntry zero`, so the entry for the leading 500 below 1.0 can't simply be called `zero`. `zeroEntry` avoids any confusion. Both routines also already declare a `decimal` (an `AudioEntry` in one, a `long` in the other), which is why the digit becomes `tenthsDigit` and not `decimal`. `rest`, `lead`, `roundoff` and `useNearPrompt` already say what they mean and stay as they are. I need to check that each new name is unique in its enclosing scope so nothing gets shadowed by accident.

Because only identifiers change, the rules in the comments must all still hold. The tenths value is raised from zero to one. A decimal is spoken only when the tenths value is below 200 and its digit is nonzero. Thousands are followed by 499, and the near prompt only fires when the whole part is exactly 1 with no decimal. A compile plus a careful read of each `if` condition, such as `tenths > 9L`, `wholePart > 999L` and `tenths <= 9L`, should confirm nothing shifted.

A test should pin the examples the comments give. 347 should give 503 then 498. 47 should give 504 then 510. 1234 should give 501, 499, 502, 498, 503, 510, 504, and 1034 should give 501, 499, 500, 503, 510, 504. Eleven tenths should give 501, 492, 501 and seven tenths 500, 492, 507. The text form should give "1.1", "0.7", "25" and "1" for 11, 7, 250 and 10 tenths. A turn code of 1 should still add the 661 and 660 entries.